On the tasks screen, connectivity is checked only once, when the fragment sets itself up. If the device goes offline or comes back online afterwards, pull-to-refresh still acts on the stale status. When offline, the refresh spinner can keep spinning. A refresh should use the current connection state and should not leave the spinner stuck.

Right now TasksSegmentsFragment sets isConnected once during setup from InternetConnection.checkConnection(mContext). The swipe listener only hides emptyTask and calls checkScenarion again, which reuses that cached value. A user who was offline at start cannot recover by refreshing after reconnecting, and the reverse case is wrong too. I could move the connectivity check inside checkScenarion, but I don't know every caller of it. Re-reading the state in the refresh listener, just before calling checkScenarion, limits the change to the refresh path.

Offline is the edge case. Nothing would stop the spinner then, so when isConnected is not true I set swipeRefreshLayout.isRefreshing to false. Comparing with "!= true" treats the nullable null as offline. The setup comment also needs updating to say that refresh re-reads connectivity. A test should toggle connectivity between the first load and a swipe. It should check that the new state is used, and that the spinner stops when offline.